The floating window service misbehaves at its edges. When adding the floating views fails, the error handler prints the wrong variable, so the real failure goes unlogged or the code does not even compile. Destroying the service can crash if setup never completed, and it leaves the trash view on screen. The fullscreen toggle also still broadcasts go/exit-fullscreen events that should no longer be sent from here. Teardown should be clean and failures reported accurately.

In the catch block around adding mFloatingWindowLayout and mTrashView, the exception is named ex, yet the handler calls e.printStackTrace(). The name e probably does not refer to this exception, and may not be in scope at all, so it should print ex. The Crashlytics log and the Toast are already correct and stay as they are. onDestroy currently removes only mFloatingWindowLayout and then unregisters mReceiver with no condition. If the service is destroyed before the receiver was registered, unregisterReceiver throws. The trash view is never removed either, so it probably stays attached to the window manager.

I'll guard the teardown on mReceiver being non-null, using that as a sign that setup finished, and remove both views inside the guard. One edge case still needs a look: if the view add itself failed, removeView may throw depending on how FloatingViewManager deals with views that were never attached. Separately, toggleFullScreen stops sending the observable_on_go_fullscreen and observable_on_exit_fullscreen events and only flips isToggleFullscreen and the window state. Any subscribers to those ids need checking so they are moved or no longer depend on the events. A test should destroy the service before setup completes without a crash, and check that both views are gone after a normal destroy.